The custom entry bottom sheet dialog still uses a mapping extension and a sheet-height helper from old locations that have moved, so it no longer builds against their current homes. It needs to use the current versions so that it compiles again, with its sizing and analytics behaviour left unchanged.

Right now `CustomEntryBottomSheetDialog` imports a `map` extension from `mappers` and `setMaxHeightPercent` from the fasting change-plan-time package. It calls the height helper with `heightPercent`, `minimalHeight` and `context`, and the analytics params turn `args.alteTor` into a value through `args.alteTor.map()`. The helper and the mapper probably now live in shared modules, `app.ui2` and `app.analytics2`, and the mapper is reached through an `AlteTorMapper` object instead of an extension. I'll switch the imports and call `AlteTorMapper.map(args.alteTor)`.

The relocated `setMaxHeightPercent` uses new parameter names, `state` and `activity`. Named arguments mean I have to rename them at the call site. The values stay the same: 1f, 3 and `requireActivity()`. I still need to check that `state = 3` means the same thing `minimalHeight = 3` did, because the name now suggests a sheet state rather than a height. The generated args class now also gets a `toBundle`, which does not affect this call site. A test should check that the analytics params still hold the mapped `alteTor` value, that `photoSource` is left out when it is null, and that the sheet opens at full height.